The Dagger factories for dispatchers and scopes no longer compile. They reach the module's provider methods through `DispatcherModule.providers` or `DispatcherModule.INSTANCE`, and the module no longer exposes its providers that way. The factories need to resolve against the module's current provider holder so the component builds again.

`IoDispatcherFactory` is a stateless factory. Its `provideIoDispatcher()` wraps `DispatcherModule.providers.mainDispatcher()` in `Preconditions.checkNotNullFromProvides`, and the class comment names the same path. The sibling factories use either `providers` or `INSTANCE` to reach the module's dispatcher and scope methods. The module probably now groups these providers in a nested `CoroutinesProviders` holder, so both access paths break.

I'll point every call site at `DispatcherModule.CoroutinesProviders.<method>()`. I won't restore a `providers` or `INSTANCE` alias, because that would keep two spellings alive. The method names stay as they are. That includes the odd pairing where `IoDispatcherFactory` delegates to `mainDispatcher()`, since renaming it is outside this fix. The doc comments get the same update so they stay accurate. The null check is unchanged. Whether the other factories and any remaining users of `DispatcherModule` are all updated still needs a look. A compile of the full component, plus a test that each factory's `get()` returns a non-null dispatcher or scope, pins this down.